The online check-in lookup ignores the passenger's name. Whatever name is typed on the check-in form, the request to the check-in backend sends the same fixed percent-encoded values for the passenger name fields, so only one hard-wired passenger can ever be matched. The request should carry the name the user actually entered, including Chinese names, so that real passengers can find their trip and check in.

In GetPaHandlerRequest, the parameter map fills most fields from _getPaHandlerParams. Two are the exception: "cussRequest.passName" and "pass.nameCh" get fixed percent-encoded string literals, which look like debugging leftovers. I want both built from the params object instead, from getCussRequest_passName() and getPass_name_ch(). The names are often Chinese, and the literals are already in percent-encoded form, so I percent-encode the real values with URLEncoder.encode. The single-argument form uses the platform default charset, which on Android is probably UTF-8. The other fields stay raw, as they are today.

I still need to check that the code that sends this map does not encode values again, or the names would be double-encoded. A null name would make URLEncoder.encode throw, so I should make sure the form always fills both getters before this request is built. A test should drive the check-in flow from the home tile, type an ID number and a Chinese name, pick the departure city, and assert that the outgoing request carries that typed name, correctly encoded, in both name fields instead of a constant.